In the user settings screen for an AXIOM hub, editing a user's remote permissions changes the locally cached permission at once, even if the save to the hub fails or is cancelled. The screen then shows settings the hub never accepted. The cached permission should change only after the hub confirms the save, and other cached fields should be kept.

The method that builds the permission to send copies id and userType from the cached userPermission, and takes userID from userManageInfo. It then assigns the same remotePermission object, so the cache and the request share it. Any toggle the UI flips on the outgoing permission also flips the cache. If UserPermissionRequest3 fails, the cache already holds the unsaved values. On success, handleResult replaces userPermission with the new permission object, dropping any cached fields the builder doesn't carry over.

I'll give the request its own copy of remotePermission by round-tripping it through JsonUtils. A manual field copy would break whenever RemotePermission gains a field. The serializer probably carries every field, though I should check that it handles the nested permission lists. When nothing is cached, a fresh RemotePermission is still used. On success, I'll keep the existing cached object, or fall back to the new one if none exists, and set only its remotePermission. A test should fail the request and assert the cache is unchanged, then succeed it and assert the cache holds the new remote permissions with its other fields intact.